The chat forward/preview code in ChatModel picks what to show for a message by switching on raw content-type numbers: 1, 3, 5, 10, 12, 14, 15 and 21, plus a 15 when choosing an option icon. Nothing says which number means text, image, share and so on. The same numbers are repeated across the chat module and the SDK, so they are hard to read and can drift apart. These branches should refer to message types by name, from the one shared definition used elsewhere, and behaviour must not change.

Today ChatModel has two switches on content type. The first picks an option drawable: its default is chat_img_default, and the value 15 gets chat_share_url_icon. The second fills the send bean from bean.getContentType(). For 1 it reads the text body. For 3 it takes the image URL. For 5 it builds a "[位置]" string from the location body. For 10 it marks video and sets size and URL. For 12 and 14 it prefixes the GIF or file description. For 15 it copies the share icon, title and desc. For 21 it builds the recommend text. Each number in the second switch only means something because of the body class it is cast to in its branch.

The real problem is duplication. The same numbers sit in MsgBodyHelper's type-to-class map, in ForwardMsgDialog and in ChatRecyclerView, and those places are being moved to MsgConstants.MsgType too. If ChatModel keeps its own literals, it becomes the one place where a typo or a renumbering goes unnoticed. I could add private constants inside ChatModel, but that just makes one more copy. The shared holder that the SDK map already uses is the one true mapping between a number and a body class, so ChatModel should use it as well.

Java needs case labels to be compile-time constants, so MSG_TEXT, MSG_IMG, MSG_LOCATION, MSG_VIDEO, MSG_GIF, MSG_FILE, MSG_SHARE and MSG_RECOMMEND have to be static final ints initialised with constant expressions. If any is computed at runtime, the switch will not compile. Each must also equal the number it replaces: 1, 3, 5, 10, 12, 14, 15 and 21. Otherwise a text message could fall through to another branch and hit a ClassCastException on the body cast. Two constants with the same value would be a duplicate-label error, which at least fails loudly. The default branch and the order of branches stay as they are, so nothing changes at runtime. I also need the new import in ChatModel.

Other places need a look as well. Any literal content types still left in this module should move to the names too. ChatRecyclerView still assigns numeric itemType values, but those are view types, not content types, so they can stay. MsgBodyHelper still registers 16 for RichTextBody as a bare number, which is worth checking later.

A test should pin each MsgType constant to its wire value, so a later edit cannot renumber it quietly. It should also check that ChatModel gives the same send bean as before for one sample message of each type. That means text content, the image URL, the location string, the video flag, the GIF and file prefixes, the share icon, title and desc, and the recommend text. It should also check that type 15 still picks the share-URL icon while an unknown type gets the default one.